Several activities built on the generic BaseActivity still cast mPresenter or getPresenter() to their own presenter type, and cast list items in adapter callbacks, even though the generics already give those types. The redundant casts add noise and trigger IDE warnings. They should go, with no change in behavior.

In EvaluateOrderActivity the class is declared as BaseActivity<EvaluateOrderPresenter, …>, so mPresenter is probably already typed as EvaluateOrderPresenter. That makes the cast in front of evaluateOrder(params) a no-op. In the tag adapter's onItemClick, adapter.getData() is assigned to a List<EvaluateOrderTagbean.TagBean.ItemsBean>, so list.get(position) already returns ItemsBean and that cast adds nothing either. The same pattern appears in the other activities, around attachView, checkOrdering and the getPresenter() assignments.

I'm dropping the casts rather than reworking BaseActivity, because the generic parameter already carries the type. One thing to confirm is that getPresenter() and mPresenter really are declared with the type parameter in BaseActivity. If either is the raw base type, removing the cast will not compile. The compiler catches that, so a clean build across every touched activity is the main check. Since this only cleans up types, tapping a tag and submitting an evaluation should behave exactly as before.